The camera fragment still uses the old base-class vocabulary for its inflated view and its view lookups: it stores the inflated layout in rootView and looks up children with findViewById. Other fragments are moving to the renamed base-class members. The camera screen should follow the same naming so it keeps building against the shared fragment base. It should look up the flash button, camera preview, camera layout and the check-side and hint labels exactly as it does today, with no change in behaviour.

Today onCreateView in CameraFragment inflates camera_view through the cloned inflater and stores the result in rootView. It then returns that view. The setup code fetches flashButton, cameraPreview, camera_layout_view, checkSide, hint1 and hint2 through findViewById. The shared base that ImageCacheController sits on is being renamed. The stored layout becomes contentView, and the child lookup becomes findViewSafe. Sibling fragments such as VertifyImageProcessingFragment, TransactionDetailsFragment and MFAConfirmIdFragment are moving to those names as well. If this fragment keeps the old names, it probably stops compiling once the old members go away.

I'm keeping this a mechanical rename, not swapping in contentView.findViewById calls. The processing fragment does call contentView.findViewById in one spot, so that form is an option. Still, using the base helper everywhere keeps all lookups uniform and lets the base decide which view to search. The casts stay as they are. The try/catch around the CameraPreview lookup stays too, along with its showErrorDialog fallback. The overlay is still added only once per fragment, as the existing comment says. The 1001 front/back text branch is unaffected.

One edge case is null handling. I still need to check what findViewSafe returns when an id is missing. If it returns null, the way findViewById does, then behaviour is unchanged. The checkSide and hint TextViews are dereferenced without null checks now, and they would stay that way. The remaining call sites of the old names still need a look, since other files are changing too.

A test only needs to show that the camera screen inflates. The flash button should hide when flash is unsupported. The front/back labels should read as they do now.